The download-and-decrypt request types for attachments no longer use the constructor parameter names `downloadModel` and `localAction`, so the decrypt attachment presenter no longer compiles against them. Its certificate and password download paths need to build these requests with the current parameters, and their behaviour must stay the same.

In DecryptAttachmentPresenterImpl, both decryption paths build a request with named arguments and then move the presenter into DownloadingPS with it. The certificate path creates DownloadDecryptByCertificateRequest, and downloadByPassword creates DownloadDecryptByPasswordRequest. Both currently pass `downloadModel = createDownloadModel(...)` and `localAction = AttachmentLocalActionType.OPEN`. Elsewhere the request types now name these parameters `model` and `actionType`, probably to line them up with a common base or with other request classes. Named arguments break at compile time when a parameter is renamed, so I only rename the argument labels here. The values stay as they are: the created download model, `params.blObjectName`, the certificate or password string, and OPEN.

I considered positional arguments, but they would hide which value goes to which parameter, so I keep named ones. Any other call sites of these two request classes across the project still need checking. A test should check that each path moves the presenter to DownloadingPS with a request carrying the expected model, object name, credential and OPEN action type.